The project transaction check has two faults. It fills the pjmlot/pjmsource fields from costpjId on every pass, even when the pass is not about cost nodes. It also stops the whole check as soon as one table's line projects have no analysis, which drops later tables and any messages already found. Both should be scoped to what each table actually needs.

Today the pjmlot/pjmsource fill runs whenever the table has both fields. It looks up table.getLong(rec, "costpjId") in itemsMap no matter what pjmTableDto.getType() is. On a non-cost pass, itemsMap is probably keyed by a different tree type's ids. A costpjId could then match by chance, or lot and source could be filled from the wrong lookup. I'll require pjmTableDto.getType() == TreeType.Cost before the field check, so only a cost-type pass reads costpjId. Then pjmlot is filled only when the row's cost node was part of the lookup.

The second fault is in the per-table analysis-level switch. When ejb.getAnalyLevel(pjIds) returns NoAnaly, the code returns null. That exits the whole method, skips the remaining tables, and throws away any messages built from earlier tables. It should act on this table alone. Changing the return to a break leaves the switch and the loop carries on. I still need to confirm that nothing after the switch assumes a level was applied, and that the method's final return still hands back the collected messages. Tests should cover: a NoAnaly table placed before and after a failing table, with both messages kept; and a non-cost pass whose costpjId matches an itemsMap key, where pjmlot is left untouched.